The event classes implementing PaltaEvent override members with single-letter names (a, b, c, d, e, f). That makes it hard to tell which method builds properties, JSON, Braze JSON, the proto payload, the target list or the name. ScreenView and the other events should use descriptive method names with unchanged behaviour, so the event code can be read and maintained.

In ScreenView, a() flattens each PaltaHeader's map into keys with an "h_" prefix and drops null values. b() and e() both wrap a() in a JSONObject, c() builds the ProtoEvent around an empty EventPayloadScreenView, f() returns the PALTA target, and d(type) ignores its argument and returns "ScreenView". The letters say nothing about any of this. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay as they are, including the two JSON builders that both call eventProperties().

The overrides have to match the PaltaEvent interface, so the interface gets renamed in the same step, along with every implementer and every caller. Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the rest all follow the same pattern. The header's own a() is a separate PaltaHeader member, and I'm leaving it alone for now. A test should check that ScreenView.eventProperties() still keys header values with "h_", leaves out nulls, and that targets() still returns only the PALTA value.